The device helpers reach the application context through `Mirabex.a()`, a name that says nothing about what it returns. Utilities like screen width and network availability should get the context through a clearly named accessor. That keeps these call sites readable and consistent with the rest of the app's cleanup.

Right now `getScreenWidth` and `isNetworkAvailable` each call `Mirabex.a()` to get a `Context`. They then fetch the window manager or connectivity manager through it. What `a()` returns is unclear from its name. The application class is being redone with a `getContext()` that returns the application instance. Other helpers are moving over in the same pass, among them keyboard show/hide and the text view styles, and the job queue calls move from `taskHost.a` to `jobManager.addJob`. So these two methods should switch to `Mirabex.getContext()` too. I'm not wrapping the system-service lookup in a helper, because a one-for-one rename keeps the change small.

The behaviour stays the same. Width still comes from the default display's metrics for the current orientation. A null `NetworkInfo` still counts as unavailable. One edge case is that `getContext()` returns null until `onCreate` sets the instance, so these helpers must not run earlier. That was probably already true before. Any remaining `Mirabex.a()` callers elsewhere still need a look. A Robolectric test that checks `getContext()` is the running application would cover the switch.